The forgot-password screen still depends on the old scattered helper packages for the service locator, mediator and data manager, and it calls the facade through the old command, notification and mediator method names. The other login-related screens are moving to the consolidated core API, so this screen needs to do the same. Otherwise it no longer lines up with them and will stop building once the old classes go away. Its behaviour should stay as it is: login initialization, the data manager setup in onCreate, and releasing the data-scheme mediator.

Right now ForgotPasswordActivity imports ServiceLocator from services, Mediator from framework and DataManager from dialogs. In onCreate it calls DataManager.showDialog(this). initLogin registers LoginCommand under "INITIALIZE_LOGIN" only when mediatorFacade.hasCommand reports it missing, since LoginActivity may already have registered it, and then sends it with sendNotification. releaseDataSchemeMediator looks up "DataSchemeMediator" via retrieveMediator and calls finishActivity when the lookup is non-null. Those classes and names now live under app.core and data, with a renamed facade vocabulary.

I'm choosing a straight rename over an adapter layer that keeps the old names. LoginActivity, SignUpActivity and MyGroupsActivity are moving to the same vocabulary: putCache and sendEvent on the facade, and DataManager.init(this) in place of the various show and setup calls. A shim would leave two APIs to keep in step. So hasCommand and registerCommand become hasCache and putCache, sendNotification becomes sendEvent, retrieveMediator becomes getEventStrict, and showDialog becomes init. I keep the existing check-then-register guard so that LoginActivity's earlier registration is not overwritten.

Two mappings still need a closer look. I should confirm that DataManager.init sets up whatever dialog state the old showDialog produced, since LoginActivity reads DataManager.getInstance().isShowing() when saving state. I should also check whether getEventStrict returns null for a missing key or throws, because the null check in releaseDataSchemeMediator only helps in the first case. A test should pin down three things: initLogin registers "INITIALIZE_LOGIN" only when it is absent, the event still reaches onItem, and releaseDataSchemeMediator calls finishActivity when the mediator is present.